The contact details screen still calls the HTTP client and image options through unclear short names like `EasyHttp.j` and `RequestOptions().J0`, unlike the other activities. These calls should use the library's public method names so the screen builds against the real APIs and reads clearly.

Right now `initData` in `ContactsDetailsActivity` starts the details request with `EasyHttp.j(this)`. When a real avatar URL is present, it loads it with `new RequestOptions().J0(...)`, passing a `RoundedCorners` sized from `dp_8`. The rest of the chain already uses readable names: `.api(new ContactDetailsApi(getString(KEY_ID)))`, `.request(...)` and `HttpCallback`. So these two calls are the odd ones out. The neighbouring activities in the same cleanup map `b_2.j` to `EasyHttp.post` and `i_2().J0` to `RequestOptions().transform`. I follow that mapping, so the request goes through `post` and the rounding is applied with `transform`.

The behaviour should stay the same: same id key, same callback, and the same corner radius. I am not touching the placeholder branch or the blanking of the logo text. The imports in this file probably need a check that `EasyHttp`, `RequestOptions` and `RoundedCorners` resolve to the library packages. A test should confirm that the screen compiles, that it requests the details for the given id, and that the avatar shows with 8dp rounded corners.